The start-screen tests only check that a splash with no logged-in user ends on the login screen. They never cover the address lookup the splash screen does when no interface addresses are cached: it queries a lookup address by tenant code, stores the provider and file addresses it gets back, and uses them for the version check. We need tests that pin down two paths. On a successful lookup, the found addresses must be kept and used. On a refused lookup, startup must still reach login using the tenant's own address. Both paths should check exactly once for the current version.

Right now the start-screen tests run the splash with whatever addresses are already cached in preferences, so the lookup path never runs. To reach it, a test has to blank the cached "providerUrl" and "fileUrl" values first. I'll put that in a small helper so both new tests share it, with a comment saying the splash then looks up the addresses by tenant code.

For the success case I need proof that the looked-up address is actually what gets used, not only what gets saved. So I point the current tenant's root address, via the updateAppRootHttp of the tenant from TenantManager, at a local port with nothing listening. That way the version check can only reach the test server if the splash switched to the looked-up address. The test then asserts three things. The splash ends on LoginActivity. The saved provider and file addresses are the test server's base URL plus "/wisdomprovider/router?" and "/wisdomfile/". The server received exactly one request for Urls.APP_GETCURRENTVERSION_URI. That one count also guards against a repeated or skipped check.

For the refused case I take "smartclass" out of the server's "tenants" list, which probably makes the lookup refuse that tenant. I do it inside a lock on mServer, because the server may be reading that list on another thread, and I remove it as a JsonPrimitive so it matches the stored element. I leave the tenant's own address alone here. The test expects login to be reached and providerUrl to stay an empty string, meaning nothing was saved. The single version-check request shows the splash kept going on the tenant's original address. I need to confirm that TestServer resets its received-request counts and its tenant list between tests, or the counts and the removed entry would leak into the next test.